The class in bluetooth.filter that answers "is gaming mode supported?" has the generic name FeatureSupport, which hides what it is for. Every caller, including the routine action provider's gaming-mode checks, should use a name that says it is about game mode, with no change in behaviour.

In RoutineActionProvider, gaming mode is gated in two places through FeatureSupport.isSupported(). When rTagValue is 3 and it reports no support, the provider logs ACT_ERR_NOT_SUPPORTED_GAMING_MODE and returns -112. On SDK 29 and up, the "pearl_gaming_mode" tag sets isValidVal to -2 when it is unsupported. Both checks are only about gaming mode, but the class name suggests a general feature-support check. That is confusing next to FeatureManager, which really does handle many features.

I am renaming the class to GameModeManager and updating every reference together. That means the import and both checks here, plus the settings menus, MenuItemLabs, LabsActivity, NeckEventHandler and both SearchUtil variants. I am not adding a forwarding wrapper, because it would keep the vague name alive. The return codes, conditions and SDK gate stay the same. The build should fail on any leftover FeatureSupport reference. Tests should confirm that an unsupported device still gets -112 for the gaming action and -2 for the "pearl_gaming_mode" tag.